The USB transport class decides whether it may touch the connection thread by comparing `mainDataManager.appMode` against the bare integers 10 and 12. The same values, along with 11 and 13 for Bluetooth, are repeated across the USB connection thread, the OBD parameter logic and the car simulators. A reader cannot tell which number means real USB and which means USB simulation without reading comments, and a typo would compile silently. The mode checks should read by name, with one shared definition of what each mode value means. The gating behaviour must stay exactly as it is.

Every public entry point in InterUSB that sends or reads goes through the same gate. It lets the call through when `appMode == 12` and `mState == InterBase.STATE_CONNECTED`, or when `appMode == 10`, and returns null (or simply returns, in the void path) otherwise. In several of these methods a `getState() != STATE_CONNECTED` check comes first, so there the mode-10 branch only matters once connected anyway. In the first gated method I need to confirm whether such a pre-check exists before assuming anything about the simulation path being reachable while disconnected. The comments call 12 the USB path and 10 the car simulator. ConnectionThreadUSB, OBDParameter and the CarSimulator subclasses use the same meanings, and OBDParameter uses 11 and 13 for Bluetooth and Bluetooth simulation.

I want named constants in one place that all these modules already depend on. The shared library package `com.syletro.lib_main_derivedData` gets a `DiagConstants` class holding `MODE_USB`, `MODE_USB_SIMULATION`, `MODE_BLUETOOTH` and `MODE_BLUETOOTH_SIMULATION`. An enum would be cleaner, but `appMode` is an int field on MainDataManager and is probably assigned and compared in many more places. Changing its type would ripple far beyond a readability fix. Plain int constants keep every comparison identical. I leave the surrounding structure untouched, including the empty "Alles gut" branches and the lock comment in the read path.

What has to change is every literal mode comparison across the files, plus the import of DiagConstants in each. I should grep for remaining `appMode ==` and `appMode !=` literals elsewhere. I also notice `CarSimulator.getInstance(10)` still passes a literal 10. It is unclear whether that argument is the mode, so I need to check before touching it. A test should pin the constant values to 10, 11, 12 and 13. It should also exercise InterUSB's gate: mode 12 connected passes, mode 12 disconnected returns null, mode 10 passes, and any other mode returns null.